When a student watches a micro-lesson video on the video resource screen and turns the phone sideways, the video should go fullscreen and keep playing from the same point, with the control bar hidden. The current test for this screen does not check that. It fakes the rotation by handing a landscape configuration straight to the activity, so it never sees what a real turn does: whether the screen is rebuilt, whether the playback position survives, and whether the controls get out of the way. We want the test to show the real behaviour a user sees on a turn.

The test for job 92 builds VideoInteractionActivity, reads the private playerView by reflection, and checks its play source, its title, and that it is playing. It then copies the current Configuration, sets the orientation to landscape, and calls screen.onConfigurationChanged by hand. After idling the looper it checks that the data binding's container has a non-zero height equal to its parent's. That shortcut skips the framework's own configuration-change path. It never changes the resource qualifiers and never goes through the activity controller, so it cannot tell whether the same instance is reused or a new one is built. It also says nothing about playback continuity.

I will hold on to the ActivityController from buildActivity(...).setup() so I can drive a real rotation. I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(). Reading controller.get() afterwards gives whichever activity the framework now has. If the activity handles orientation changes itself, that is the same instance; otherwise it is a rebuilt one. Either way the assertions hold only if the user-visible result is right. Before rotating I seek the player to 42000 ms, and afterwards I assert that the player on the turned activity reports getCurrentPosition() of 42000. That pins down "plays on" rather than "restarts". I also assert that controlsBar in the VideoLayoutBinding from getContentViewBinding() is GONE, and I keep the check that the container fills its parent.

The Configuration import is no longer needed and the ActivityController import has to be added. The test name should say it covers the turn as well. One thing still needs a look: if the activity is recreated, the position probably has to be restored from saved state, so the activity code may need to change for this to pass. The 100 ms idle stays in case the resize is posted to the main looper.